The talkback test's opening case no longer fits how the team screen behaves. When the screen reloads and the server no longer has the rider's stored team, that stored team is now cleared. So a rider the server never let into the team cannot keep it. The test should instead cover a rider who was in the team when the screen loaded and was moved out afterwards. The refused-token path must stay covered.

Today the test registers a rider and a leader, and the leader creates "Alps". The rider never joins it, yet the team sits in TeamStorage with a valid session. The test builds TeamActivity, presses the talk button and expects the token to be refused and the talk to return to idle. In ApiClient, a team reply with code 0 now calls TeamStorage.saveTeam(context, null). The reload on setup will then probably wipe that stored team before the click. The click would no longer reach the refused-token path the test means to check.

Rather than suppress or stub the reload, I keep the real flow and make the state honest. The rider joins Alps before the screen opens, so the reload keeps the team. I wait until swipeRefreshLayout stops refreshing, then have a third user create "Dolomites" and the rider join it. That probably moves the rider out of Alps while the stored team stays, since the screen does not reload again. The wait must come before the move, or the reload could race it and clear or change the stored team. The doc comment needs updating to match. The test still pins down the refused token and idle state without a join, then the channel join once the rider is back in, and the minute timer ending the call.